Visibility calls throughout the app pass raw integers (0, 4, 8) to setVisibility. In the vintage adapter, the shop and password text watchers, the touch listeners and other places, readers must remember or look up which number means visible, invisible or gone, and some spots carry comments just to explain them. These calls should use Android's named visibility constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In VintageAdapter, the discount label is made visible with setVisibility(0) when the rounded discount percentage is at least 6. showAveragePrice also uses 0. bindPriceDetails resets the holder by giving 8 to the average price and availability views and 4 to the FancyPriceView. These ints match View.VISIBLE, View.GONE and View.INVISIBLE, so swapping in the constants does not change behaviour. The compiler inlines them as the same values. The distinction still matters. The price view uses INVISIBLE, not GONE, so it keeps its layout space, and the named constant now shows that choice where a bare 4 hid it. I keep this to visibility only. The strike-through flag 16 has its own explanatory comment and is a separate concern.

The same swap applies to the other call sites: ShopSearchTouchListener, the AddOnlineShop watchers, VerifyFieldTouchListener, DeferredUiTask, the password watchers and RankObserver. Files that lack it need an import of android.view.View. This adapter already uses View as a type, so it probably needs none. Other callers outside these may still use literals and need a sweep. Since the change is meant to be behaviour-neutral, a test should pin current results. bindPriceDetails should leave averagePrice and availability GONE and the price view INVISIBLE before the later logic runs. The discount view should become VISIBLE only when the rounded percentage reaches 6.